AppContext exposes two accessors with unclear "_2" suffixes. One is `getInstance_2`, which only duplicates `getInstance`. The other is `getDeviceId_2`, whose name doesn't say that it returns the device id saved in shared preferences. Callers across activities, dialogs, payment code, ApiClient and tests use both. The API should be clarified: a single instance accessor, and a device-id getter whose name says where the value comes from.

Right now `AppContext.getInstance()` just delegates to `getInstance_2()`. That method returns the stored `appContext`, or a throwaway `new AppContext()` if `onCreate` hasn't run yet. Having two names for the same thing invites confusion, so I'll keep `getInstance` and put the body directly in it, along with the comment about pre-onCreate calls. `getDeviceId_2()` returns `mSpUtils.getDeviceId()`, meaning the value persisted in shared preferences. I'm renaming it `getSavedDeviceId` so call sites say what they actually receive. I considered keeping the old names as deprecated aliases, but all callers are in this project, so a plain rename is cleaner. Behaviour doesn't change. Even the pre-onCreate case still returns an unkept new instance.

Everything that references either old name has to move in the same pass. In ApiClient, the verify-code, captcha-check and password-reset requests put "deviceid" into their parameter maps. Payment param construction in PayActivity and UserPayCredit changes too, along with the `getInstance_2` callers in MainActivity, MyChilder, the dialogs, AlipayParam, ResSetPassword and the Robolectric tests. The onCreate comment mentioning getInstance_2 also needs updating. Any remaining references probably still need a search across the project. Existing tests should keep passing unchanged beyond the rename. What matters is that the "deviceid" sent with requests is still the shared-preferences value and that login state is read through the same singleton.